In the player screen, the code that builds the list of shuffled track positions stops its walk through the shuffle order when it meets a bare -1. It should compare against the player library's own named end-of-order value, so the loop states its intent and stays in line with that library.

When shuffle is on, PlayerFragment reads the shuffle order starting from firstIndex and keeps calling getNextIndex, adding each index to shuffledIndexes until it meets -1. A comment explains that -1 marks the end. That works because ExoPlayer's ShuffleOrder returns C.INDEX_UNSET at the end, and that value is probably -1. But the loop relies on a magic number instead of the library's constant, so a reader has to trust the comment. If the sentinel ever changed, the loop would never end.

I'll import com.google.android.exoplayer2.C and compare against C.INDEX_UNSET. That is the value the library's API says it returns, and it avoids adding a local constant that would copy it. Behaviour stays the same, including the case of an empty order where firstIndex is already unset and the list stays empty. The leftover "-1" comment could be reworded to match. A test should check that the collected indexes follow the shuffle order exactly and that the loop stops at the end.